The preferences screen's view model still builds its derived LiveData fields through the static `Transformations.map(source) { … }` helper. After the lifecycle library update, that call style is deprecated for Kotlin callers, and other view models in the app are moving off it at the same time. I want this view model migrated as well, so it builds cleanly against the current lifecycle API and reads like the rest of the codebase. Nothing the user sees should change: every row, text view and section should show or hide exactly as it does today.

Today `PreferencesViewModel` derives several values with `Transformations.map`. `homeAirport` maps `accountPreferencesLiveEvent` to an empty string unless both `homeAirportCode` and `homeAirportCity` are non-blank. `homeAirportTextViewVisible` maps `homeAirport` to whether it is non-blank. A group of row-visibility fields all map `userLiveData`: `airlinesRowVisible` combines `userRepository.isSignedIn` with `appConfig.Feature_Flights_Search()`, while `bookingSitesRowVisible`, `hotelChainsRowVisible`, `placesRowVisible`, `travelersRowVisible`, `paymentMethodsRowVisible` and `autofillSettingsSectionVisible` depend only on `isSignedIn`. None of these lambdas use the emitted value except `homeAirportTextViewVisible`. The rest only use the emission as a trigger to re-read repository state.

The reason for the work is the lifecycle API, not a bug in this class. Newer lifecycle releases expose `map` as a Kotlin extension on `LiveData`. The static `Transformations.map` form is probably deprecated or hidden for Kotlin callers. The same rewrite is happening in `AirportsViewModel`, `ProductionLogViewModel`, `CookieEditViewModel` and the front-door view model, so leaving this file alone would keep it on the old style, or stop it compiling.

The change is mechanical. I swap the `androidx.lifecycle.Transformations` import for `androidx.lifecycle.map` and rewrite each `Transformations.map(x) { … }` as `x.map { … }` with the same lambda body. The other thing the code suggests is the `liveData {}` builder, or folding the identical `isSignedIn` mappings into one shared field. I'm deliberately not doing either. Each row has its own field because each has its own `MediatorLiveData` and its own visibility observer (`BookingSitesVisibilityObserver`, `HotelChainsVisibilityObserver` and so on), and layouts probably bind to these names. Merging them would be a behaviour and binding change hiding inside an API migration.

Semantics have to match exactly. The extension version is still lazy, like the old helper: the lambda runs only while the result has an active observer. So the existing interplay with the `MediatorLiveData` fields is unchanged. The comment about whichever source changes last deciding the airlines text visibility still holds. Types need care, because the lambda parameter may now be the source's non-null `T` rather than a platform type. `homeAirport` is declared as `LiveData<String>`, so `it.isNullOrBlank()` in the visibility mapping still compiles, though it may draw a redundant-null-check warning. I'll keep the null-tolerant form anyway to avoid touching logic. The inferred types of the undeclared fields stay `LiveData<Boolean>`. I also keep the `MediatorLiveData` import, since the text-visibility fields still use it.

Nothing else in this file has to move. The `MediatorLiveData` wiring, `hotelChainsRowTitle` and the click handlers stay as they are. Across the project, every remaining `Transformations.map` or `switchMap` caller needs the same treatment, and I'll have to check the build for leftovers. Any `switchMap` users need the `androidx.lifecycle.switchMap` import instead.

For tests, I want to pin down the observable behaviour. The setup is an `InstantTaskExecutorRule` with a fake `userRepository`. With a signed-in user, an emission on `userLiveData` should turn each `*RowVisible` field and `autofillSettingsSectionVisible` true. Signed out, they should be false, and `airlinesRowVisible` should also follow the flights-search flag. For `homeAirport`, an emission on `accountPreferencesLiveEvent` should give an empty string when either code or city is blank, with `homeAirportTextViewVisible` false in that case and true otherwise. Existing tests should pass untouched.